The device list adapter decides each row's icon, status text and disconnect-button visibility by switching on bare integer connection states (1, 2, 3, 4, 6, 7). Nobody reading the adapter can tell which Bluetooth state each number means without going to the Bluetooth device manager library. The same numbers are scattered through the connection-state listener, the discovery listener and the channel-setting activity. The states should be referred to by their meaning throughout, so the row rendering can be reviewed and maintained with confidence. Behaviour must not change.

Right now getView in DeviceListAdapter switches on item.state, and each case is a literal. 7 shows the media-connected icon with "data connecting" text. 1 is the only case that makes the disconnect button visible and attaches a fresh DisconnectClickListener. 6 shows disconnected, 3 media connecting, 4 media connected and 2 media pairing. Any other value leaves a recycled row's previous icon, text and button untouched. The real problem is readability. The numbers come from BluetoothDeviceManager's connection-state callbacks, and the adapter gives no hint of what they mean. The comment "Only state 1 shows the disconnect button" makes that plain.

BluetoothDeviceManager.ConnectionState already gives names for these values: CONNECTED, DISCONNECTED, A2DP_PAIRING, A2DP_CONNECTING, A2DP_CONNECTED, A2DP_DISCONNECTED, SPP_CONNECTING, A2DP_FAILURE and SPP_FAILURE. I'll use them in the case labels. A local enum or a private set of constants in the adapter would split the source of truth. Taking them from the library keeps the adapter in step with what the manager actually emits. The names work as switch labels only if they are compile-time int constants, which is probably how they are defined. I need to check that each name maps to the exact number it replaces, so the mapping stays 7→SPP_CONNECTING, 1→CONNECTED, 6→A2DP_DISCONNECTED, 3→A2DP_CONNECTING, 4→A2DP_CONNECTED, 2→A2DP_PAIRING. I'll reword the disconnect-button comment to say CONNECTED, and add the import.

The same cleanup belongs in ConnectionStateListener. There states 0 and 1 go to the activity, 5 is folded into 6 and 9 into 4, each with its failure toast unless canRetry() is true. BluetoothDiscoveryListener creates new items with 6, and SetChannelActivity.onConnectionStateChanged switches on 1 and 0. A test should bind a row for each state and check the icon, the text and the button visibility. It should also check that a failure state reaches the row as its folded replacement.